Logging in MapPadding, and across the app, goes through an unclear logger, a_2.a, whose calls such as m and h say nothing about level or purpose. Logging should read clearly at every call site and keep the same level and message text.

Right now MapPadding imports dd.a_2 and calls a_2.a.m in two places: "waitForViewSize" in awaitLayout, and "> setPaddingFromView $it $value" after publishPadding. Other places use h, o, d and q on the same object. From how the app installs and calls it, m is probably verbose logging, h is info, d and o are error logging with a throwable, and q is tree planting. That mapping shows the object is Timber. The trees themselves extend dd.a_2.c_2 and dd.a_2.a_3 and override k, which is clearly Timber's log(priority, tag, message, t). So I use Timber directly instead of adding another wrapper around this opaque API. In MapPadding, both calls become Timber.v with the message strings left exactly as they are.

The same mapping has to hold everywhere, or log levels shift. FuelLogTree drops everything at priority 4 and below, so changing a verbose call to warning, or info to error, would change what gets written. CrashlyticsTree, FuelLogTree, App's plant calls and the widget listeners all need the same conversion, and every remaining reference to dd.a_2 still needs a check. A test should plant a recording tree and check that MapPadding's messages arrive at VERBOSE with unchanged text.